Title-bar buttons in our TitleActivity subclasses are identified by bare integers. Screens pass 0, 1 or 3 to setTitleView and switch on the same numbers in onTitleClick, and some rely on comments such as "0: left button, 3: right button" to say what they mean. This is hard to read and easy to get wrong. The slot identifiers should be named and self-explanatory at every call site, with no change in behaviour.

In this detail screen, the comment-count view goes into the title bar with setTitleView(1, …) and the back arrow with setTitleView(0, …). onTitleClick then uses case 0 to call onActivityFinish and case 1 to open CommentActivity with the topic id. Nothing at these sites says that 0 is the left image slot and 1 the right image slot. Other screens use 3 for a right-hand text view. A wrong number still compiles and just puts the view in the wrong slot or routes the click to the wrong handler.

I will use named constants on TitleActivity: LEFT_IMAGEVIEW1, RIGHT_IMAGEVIEW1 and RIGHT_TEXTVIEW1. They must stay compile-time int constants so they remain legal as switch case labels, and they must keep the current values so clicks are dispatched exactly as before. That is why I am not moving to an enum. Every subclass that passes these numbers needs the same update: the login, register, feedback, gift, comment, web, about and post detail screens and TopNaviActivity. I should also look for any remaining raw literals elsewhere. A useful test checks that tapping the back arrow finishes the activity and tapping the comment view opens CommentActivity with the topic id.